Our activities pass results from their background HTTP threads to their Handlers as bare integers: 257 for success, 258 and 259 for "no more data" and "no data", 260 and 261 for failure cases. The numbers mean nothing to a reader. Each screen repeats them, and if the sending side and the receiving switch drift apart, the wrong branch runs or the message is silently dropped. The expert-share content screen, the expert-share list, the user rank detail and the SMS history screens should all use shared, named message codes, so the intent is readable and the codes stay consistent. Behaviour must not change.

In the expert-share content activity, the chat-room join thread posts 257 when the server status is "RIGHT" or "ISEXSIT". It posts 260, carrying the status string, for any other status, and 261, carrying the raw result, when the request fails. The handler reacts to these: 257 calls joinEMChatRoom, 260 builds a MessageDialog from msg.obj, and 261 toasts the text. The same literals, plus 258 and 259, turn up in the list activities. Nothing ties a sender to its receiver except matching magic numbers typed by hand in two places.

I'll point every site at named constants in the common constant class: HTTP_RESULT_RIGHT, HTTP_RESULT_NO_RIGHT, HTTP_RESULT_NO_STATUS, NO_MORE_DATA and NO_DATA. The existing spelling CommomConstant in the class name is unclear, but I'll keep it as is. I won't use per-activity private fields, because the codes mean the same thing on every screen, and one definition stops them drifting. An enum doesn't fit either, since Message.what is an int and the switch-based handlers need compile-time constants. So these must be static final ints, or the case labels in UserRankDetailActivity, SmsHistoryActivity and ExpertShareActivity won't compile. The values should keep the old numbers so nothing else that might still post literals breaks. I still need to check whether other handlers in the project use these numbers.

Every sender and its matching receiver have to move together. In the content activity that covers the two sends on the status branch and the one send on the failure branch. The ExpertShareActivity Javadoc that lists the codes should name the constants instead. A test should check that a "RIGHT" or "ISEXSIT" reply still triggers the join, that any other status still opens the dialog with that status text, and that a failed request still shows a toast.